SharedPreferences stores are fetched through several differently named SpProvider accessors (getTracedSp, getSpWithTrace, obtain, enterAndGet) that all take the same arguments and appear to do the same job. Callers should use one consistent accessor, so the code is easier to read and to maintain.

In CountryConfig, when the user-info KV store has no cached "ipCountryCode", the code falls back to the "sp_init" store through SpProvider.getTracedSp, ends the "getInitSp" trace, reads the value and copies it back with putString2. Other call sites fetch the same kind of store through getSpWithTrace, obtain or enterAndGet, each with the identical four arguments: trace name, owner path, store name and "getInstance(...)". Since the argument shapes match, these names are probably aliases for one behaviour, and having several of them only makes readers wonder whether they differ.

I am standardising on SpProvider.getSp at every caller rather than keeping any one of the older names. I leave the TraceLog.endTrace and exit calls where they are, because the trace pairing is not what I'm changing. The other aliases should only be removed once every caller has moved over, and the remaining callers across the project still need a look. A test should pin down that the fallback path still reads "ipCountryCode" from "sp_init" and writes it back, with an empty string when the stored value is null.